The my-page screen's binding class exposes its views under generic names like textView1 through textView16, recyclerView1, button1, layout1 and scrollView. Code that wires up the screen cannot tell which field is the logout button, the user name, or the favourites entry without cross-checking the layout by position. This invites mistakes, such as attaching a click handler to the wrong TextView. The fields and constructor parameters should carry names that say what each view is, matching the view IDs in the layout. Behaviour must stay the same.

Today MyPageBinding declares its views as positional, type-numbered fields: sixteen TextViews named textView1 to textView16, two RecyclerViews, two Buttons, one LinearLayout, one ConstraintLayout, one ImageView, a NestedScrollView called scrollView, and two IncludeLineBinding fields. The constructor takes each view as an argument in a fixed order and copies it into the field of the same name. It also accepts otherTextView1, otherTextView2 and a Toolbar without storing them. For includedLine1 and includedLine2, it sets mContainingBinding to this whenever the argument is not null.

The names carry no meaning, and that is the real problem. The constructor's own comment warns that same-typed TextView arguments can be swapped without a compile error, and the wrong view then lands in that field. With names like textView9 and textView11, nobody reading a caller can spot such a swap. A fragment that uses textView9 for logout has to be checked against the layout by hand. I want each field named after the view it holds: accountSettingsButtonMyPage, logoutButtonMyPage, userName, userIcon, scrollMyPage, firstOrderedStatusMenu, and so on. The two unstored TextView parameters become settingsTitle and title.

I am deliberately renaming in place and keeping the parameter order exactly as it is. The constructor is matched by position, so any subclass or caller that passes views in today's order keeps working unchanged. I only have to make sure each new name sits in the slot whose view it actually describes. That mapping is the whole risk of the change. Some of the new names look surprising next to their types: qaButtonMyPage is a ConstraintLayout and profileLogin is a TextView. I should confirm each against the layout rather than trust alphabetical order. I considered keeping the old fields and adding descriptive aliases, or accessor methods. That would leave two names for every view and keep the confusion alive, so a straight rename is better.

The nullness checks and linking stay as they are. Both included lines are still assigned, and linked through mContainingBinding only when non-null, and includedLine1 and includedLine2 keep their names. The Toolbar and the two title TextViews are still accepted but not stored, so no new field appears for them. The non-final viewModel field is untouched.

The rename breaks every reference to the old field names. The fragment or activity that drives the my-page screen probably reads fields like binding.textView9 or binding.recyclerView1, and those all need updating. Any generated or hand-written subclass that calls this constructor should also be checked to make sure its argument order still lines up with the new names. The same clean-up is happening across other binding classes, such as ServiceFilterBinding, EstimateDetailBinding3 and CardActionBinding. Call sites of those need the same treatment, but each class stands on its own.

For testing, I would inflate the my-page layout through the binding and assert that each renamed field holds the view with the matching ID. For example, logoutButtonMyPage should have the logout button's ID, userName the user-name view's, and scrollMyPage the scroll container. That pins the positional mapping, which the compiler cannot check for same-typed TextViews. I would also check that both included line bindings still have this binding as their containing binding. Finally, a quick run of the screen should confirm that click handlers and list adapters still land on the intended views.